When a journey disruption offers a new search from the journey's next step, the journey page should open with that start and destination. When the phone knows its location, a fresh journey page replaces the preset start with the device location. The preset start should stand.

Today `onJourneySearchFragmentResume` applies `pendingJourneySearch` straight away. According to the page, it calls this from its own onResume, and that happens before its settings resume. On a fresh view it also happens before the page preselects the device location as the start. So the preset start gets written first and then overwritten by the location or by the restored settings. I could try to reorder things inside the fragment, or have it skip location preselection when a preset is pending. That would spread knowledge of the pending search into the page, though. The simpler fix is to post the application onto `viewPager` so it runs after the fragment's resume work finishes. The fragment reference is captured as final for the Runnable.

If nothing is pending, the method still returns early. The test should grant location permission and set a last known GPS location near Oxford Circus. It should then launch `HomeActivity` with the disruption's search intent and check that `startTextView` still reads "Trafalgar Square". The test needs the threaded-filter shadow for that.